Deleting a ThingShape whose cleanup, storage delete or collection removal fails currently just logs a warning and returns normally. The caller then believes the shape is gone even though it still exists. Such a failure should surface to the caller whenever the shape remains in the collection.

Right now the delete method in ThingShapeManager throws only for the "Does Not Exist" case, before the try block. Everything inside the try is caught by one catch that logs "Unable to delete ThingShape" and swallows the exception. That includes thingShape.cleanupEntity(contextType), the storage delete, and the later steps. So a failed cleanup leaves the shape both stored and in the collection, yet the caller gets a normal return. That is misleading, and any retry logic upstream never runs.

I'll keep the warning log and rethrow the same exception when getEntityCollection() still contains thingShapeName. I won't rethrow every failure. If the shape has already left the collection, the delete has effectively happened from the manager's point of view, and throwing would report a false failure. I'll update both comments to match. A test should make cleanupEntity throw and check that the exception propagates and the shape is still present. It should also cover a failure after the shape has been removed from the collection, where the exception is still swallowed.